On the price-alert screen (MineWarningActivity / WarnListFragment), deleting an alert while the network is down leaves the delete progress popup on screen, so the user is stuck behind it. When the delete cannot reach the server, the progress should close and the alert row should stay in the list. This failure path needs a test so it keeps working.

The file has a test where a confirmed delete removes the row once the server answers. Nothing covers a delete whose request fails. After the user taps delete and then confirm, a progress popup appears and waits on the server. If the call fails and only success dismisses the popup, it stays open forever. Whether the error path already dismisses it is something I still need to check in the delete handling.

I'll follow the existing delete test's setup: log in, create one alert through api.setWarn, launch MineWarningActivity, take the resumed WarnListFragment, wait for a row, lay out the RecyclerView, and click the row's delete button. I grab the confirm button from the popup first, then call server.shutdown() so the request cannot reach the server, then click confirm. After an idle, the latest popup window should be the progress and should be showing. Checking that it is showing stops the test passing only because no popup ever opened. Then I wait for it to close and assert page.adapter.data still has one row, which shows a failed delete does not drop the alert locally.